On a freshly provisioned Samsung device, the restriction status cache does not report Bluetooth, clipboard, USB debugging and microphone as allowed once the agent service has been obtained. The wanted outcome is that a new device reports these four policies as allowed by default, so status reporting matches the device's real unrestricted state.

When the agent service is obtained through SamsungAgentManager, restriction statuses in RestrictionPolicyMap are probably seeded for some policies but not for the keys 26, 40, 45 and 48. For those, getPolicyStatus likely returns false or an unset value on a new device, so anything that reads the map would see these four features as restricted even though nothing has disallowed them. The likely fix is to seed these keys as allowed during the same initialization, alongside whatever defaults already exist there, and not to special-case them at read time. Seeding keeps one place defining the default state. The code that does the seeding still needs a look to find the right spot.

The test obtains the agent service off the main thread through SamsungDevice.offMainThread, whereas the existing camera test shown calls getAgentService directly. It then asserts that getPolicyStatus is true for each of the four keys. This pins down that defaults are in place immediately after initialization, with no explicit enable call.